Some Moshi JSON adapters, such as the one for rewards responses, still build their parameterized List adapters through a separate factory in the `adapters` package, while every other field uses `MoshiAdapterLookup.adapterFor`. Route list-typed fields through the same lookup so adapter creation is consistent across the codebase.

In RewardsResponseJsonAdapter, `listOfRewardsRowAdapter` is created with `MoshiAdapterFactory.adapter(...)`. Its arguments are the moshi instance, a type built with `Types.newParameterizedType(List::class.java, RewardsRow::class.java)`, the field name "rewardsRows" and "adapter(...)". The scalar adapters beside it, such as `intAdapter`, already use `MoshiAdapterLookup.adapterFor` with the same four-argument shape. The same split shows up in several sibling adapters: rewards education, promos, hub detail, merchant list, and the redeem and earn tabs. I am switching all of them together.

The argument lists already match, so I swap the call and replace the `adapters.MoshiAdapterFactory` import with the `MoshiAdapterLookup` one. That leaves a duplicate import, which Kotlin tolerates. I still need to check that `adapterFor` takes a `java.lang.reflect.Type` and not just a `Class`, and that it resolves generics the way the old factory did. A test should deserialize a response with a populated `reward_rows` array and confirm the `RewardsRow` elements come through.